A new patient who opens the Reports tab before their first screening has created their cloud account sees an empty list. That is expected at that point. The problem is that pulling the list down later, after records exist, has to show them, and it is not clear that it does. The current test only refreshes an account whose records already existed when the tab opened, and it starts the refresh from code. What is wanted is coverage of the real flow. The patient opens the tab with no account, records appear over time, and each pull-down shows exactly their own records, first one and then two, with nothing duplicated.

Right now `job33_refreshKeepsOwnCards` builds a patient with `patientWithRecords(72, 95)`, which always makes a fresh mobile number. It opens the tab, waits for two rows, calls `autoRefresh()` on `sr_report`, and checks that there are still two rows. That only shows a refresh does not drop or duplicate cards on an account that already had data. It never covers a tab opened for a phone whose cloud account does not exist yet. That is the usual state for a patient who just signed up. The login-as-patient fix to `RegisterSuccessActivity` makes this state easier to reach.

I suspect the first cloud login fails or comes back empty for such a phone. A later refresh may then reuse that state rather than logging in again and fetching the list. I still need to look at how the reports fragment's refresh listener handles a login that came back without an account. The test should show the outcome from the user's side, whatever the fix turns out to be.

To write that test I need to add records to one phone in steps. I'll split `patientWithRecords` so the existing int-only form makes a new mobile and delegates to an overload that takes the phone. The cloud account is then made on the first call for that phone and reused after. The test opens the tab first and waits until the log tag "CycReport" has the message "torvovik login response". That gives a real signal that the first attempt finished, instead of a sleep. The production side probably has to emit that exact log line, so I need to check that it does.

Next I drive the refresh with a real gesture rather than `autoRefresh()`. The listener behind a finger pull is the path users hit, and it may differ from the programmatic one. A `SmartRefreshLayout` ignores drags until it has a size. So I measure and lay it out at 1080 by 1920 first, then send a down at y 100, moves in steps of 50 from 150 to 900, and an up at 900.

The checks themselves matter. After one record and a pull there must be exactly one row. After the second record and a second pull there must be exactly two, not three, so a refresh replaces the list rather than appending to it. Each wait also needs `!refresh.isRefreshing()`, which pins that the header is closed once the reply arrives. The rest of the test still clicks `ll_report_remote` on the second child, so it runs against cards that were loaded by a refresh. Alongside this, the signup test should check the patient home view after logging in, and the Me test should check the medicine text shown once `setUserInfo` answers.